The travel date list for a sight still loads every list type (nearby, user, hot, joined, city and the default) from plain HTTP addresses, while the rest of the app is moving its API calls to HTTPS. Newer Android versions also refuse cleartext traffic by default. Separately, the list listens for "travel date commented" and "travel date deleted" events as app-wide system broadcasts, though only this app sends and uses them. These events should stay inside the app, and every list should load over HTTPS with the same paths and parameters as today.

Right now the fragment registers its BroadcastReceiver on the application context for two actions, com.garbetix.app_action_travel_date_commented and com.garbetix.app_action_travel_date_deleted, and unregisters it in onDestroy before calling super. The loader builds its request URL from a type switch. Nearby adds lat and lng query parameters from LocationPreference. User formats userId into the path with %d. Joined passes joined_user_id as a query parameter. City appends the city name as a path segment. Every base string starts with http.

The same pattern appears in HallNoteFragment, HallNoteFragmentV3 and PersonFragmentV3, so I want one shared approach, not per-file fixes. I'll route registration and unregistration through AppUtils calls that take the activity and the receiver, plus the filter when registering, probably backed by LocalBroadcastManager. I'd rather do that than call LocalBroadcastManager directly in each fragment. With one entry point, every fragment behaves the same and there is one place to change later. The catch is that a local receiver only hears local sends. Whatever code fires the commented and deleted actions has to send them through the matching local path too, or the list will quietly stop refreshing. I still need to check those senders. Keeping register and unregister symmetric also matters: both go through the same helper with the same receiver, so onDestroy doesn't try to remove something that was never registered.

For the URLs, I only change the scheme. Builder usage, paths, the %d formatting and the query parameters all stay exactly as they are. Other screens such as TravelNoteAct get the same scheme change. A test should build the URL for each DateType and check that it uses https and that the path and query match today's values. Examples are user 42 ending in yue_you/user/42, joined carrying joined_user_id, and city appending the name. A second test should send each of the two actions through the local mechanism and confirm the receiver fires, then confirm that unregistering in onDestroy doesn't throw.